On the main screen, the deal list often doesn't match what the user picked. When a filter changes or the list refreshes, the request sends the city where the deal type belongs and uses an outdated sort field. The search refresh sends the area instead of the typed keyword, so searches ignore the query. Every list request from this screen, including the initial background load and paging, should send the deal type, city, sort value, search keyword and page in the order the server expects. Users should then get the deals they filtered or searched for.

When the main screen's message handler gets message 1, 2 or 3, it shows a progress dialog, sets `defaultMode` to 1 and calls `refreshTuanList` with `AppGlobals.cityId`, `AppGlobals.categoryId`, `AppGlobals.sortType`, an empty string and "1". Message 4 does the same but passes `AppGlobals.areaId` in the fourth slot. The loaders that call `TuanApi.getTuanList` directly use the same `cityId, categoryId, sortType, areaId` order. The list endpoint expects a type id first, then the city, a sort value, a keyword and the page. So every filtered refresh probably queries the wrong type, and the search path sends an area where the query should go.

I want all of these call sites to agree on one order: `AppGlobals.typeId`, `AppGlobals.cityId`, `AppGlobals.sortValue`, then the keyword, then the page. Messages 1–3 keep the empty keyword and page "1". Message 4 passes `AppGlobals.searchKeyword` instead of `areaId`. I could reorder the parameters inside `refreshTuanList` instead, but the loaders call `TuanApi.getTuanList` directly. Fixing the arguments at each caller keeps one meaning per position everywhere. `TuanListLoader` and `TuanPageLoader` need the same correction. `AppGlobals` must expose `typeId`, `sortValue` and `searchKeyword`, and the filter selection code probably needs to write to those fields, which still needs a look.

While I'm in this handler, message 0 calls three helpers on `MainActivity` through numbered accessor names whose purpose is unclear. I'll call them by descriptive names: `createFilterViews`, `initTabTitles` and `bindFilterListeners`. `MainSubtitleListener` similarly moves to `updateFilterTitle`. `MainActivity` has to provide those names.

Edge cases: `searchKeyword` may be null before the user ever searches, so I need to check what the API does with null versus "". The dismiss and progress handling in each case stays as it is; message 4 still doesn't dismiss first. A test should pin down the exact arguments reaching `TuanApi.getTuanList` for messages 1–4 and for both loaders. It should check that the keyword is empty for 1–3, equals the search text for 4, and that the page is "1" on refresh.